When the launch-config call returns nothing, the splash screen never goes away. The same happens when the config has no launch ad. No countdown starts, so the user is stuck on the splash. In that case the splash should close by itself after the normal countdown. Separately, the streams used to download and save the splash image should always be closed, even when a step fails.

Right now the countdown `runnable` is only posted to `handler` from inside the `splash?.let { ... }` block, on the path where a launch ad exists. The comment even says so: if `CommonApi.getCore` returns null, or the config has no `lanuch_ad`, no ad is shown and the runnable is never posted. Nothing else moves the user on, so the activity sits there. The simplest fix is an elvis branch on the `let` that calls `handler.postDelayed(runnable!!, 1000L)`, the same call the ad path uses, and an updated comment. I need to check that `runnable` is already assigned before this point, or `!!` will throw. I also need to check that the `let` body itself posts on every branch where the ad is missing. The elvis only fires when `let` yields null, meaning `splash` is null or the block's last expression is null. That is probably what happens when `lanuch_ad` is null, but I should confirm it.

While here I'm tidying the IO. `saveImage` opens `URL(filePath).openStream()` and never closes it. `compressAndGenImage` closes its `FileOutputStream` only on success. Wrapping both in `use` closes them on every path. For the test, serving a config with an empty object and waiting until the activity is finishing pins down the no-ad case.